The binding type for the included member price card layout (layout_user_member_single_prizelayout) is called MatchDetailBinding7. The name says nothing about which layout it binds, and it misleads anyone reading AgreementFormBinding's titleBar field and constructor. Rename it to match its layout so the code is easier to follow.

AgreementFormBinding declares its titleBar field as MatchDetailBinding7 and takes a parameter of that type in its constructor. PriceCardBinding extends that class, and its comment says it binds layout_user_member_single_prizelayout. So the type is the nested binding for that included price card, but its name gives no hint of the layout. I want the type named after the layout it binds, LayoutUserMemberSinglePrizelayoutBinding, the way other binding classes are named. Adding an alias or a subclass would leave two names for one thing, so a rename is cleaner.

Nothing changes at runtime because only the type name changes. Every reference has to be updated together, or the project fails to compile. That covers the titleBar field and constructor parameter here, plus the same slots in AbstractMatchListBinding, CheckBaseBinding, ContentPanelBinding and NumKeyboardBaseBinding2, the casts in UserMemberBinding and MemberPrizeBinding, PriceCardBinding's superclass, and the CheckBaseBinding Javadoc. A clean build with no remaining mentions of the old name is the check that matters. A binding test that inflates the member screen could also confirm that titleBar still resolves.